In SecOCDataRep, the two methods that collect transmit-side PDU layers, getSecOCTxSecuredPduLayerById and getSecOCTxAuthenticPduLayerById, name their loop variable as if it were a receive-side processing entry. The code iterates SecOCTxPduProcessing items, so the misleading name invites confusion when reading or maintaining the Tx/Rx logic. The naming should match the transmit direction, and behaviour must not change.

Both methods build a sorted set. One uses SecOCTxSecuredPduLayerByPduIdComparator and the other SecOCTxAuthenticPduLayerByPduIdComparator. Each loops over secOCModel.getSecOCTxPduProcessing() and adds the secured or authentic PDU layer from each entry. The loop variable is declared as SecOCTxPduProcessing, but it is named rxPduProc. That name was probably copied from a matching receive-side method. It is harmless to the compiler, but a reader scanning the class can easily mistake which direction's data is being collected.

The fix is to rename the variable to txPduProc in both loops. I am only renaming. The iterated collection, the getters called, the comparators and the returned set all stay exactly as they are. I considered pulling the two loops into a shared helper, but that would widen a naming cleanup into a structural change, so I leave it alone. The variable is local to each loop, so nothing outside these methods is affected and no callers need updating. Existing tests for these getters should keep passing unchanged. The thing worth pinning down is that each method still returns the Tx layers ordered by PDU ID. I should also check whether the receive-side counterparts nearby have the mirror-image naming slip.